The bytecode rewriting step in BCIHelper assigns the ClassWriter to a redundant local ClassVisitor variable before passing it to the ClassNode, which also needs an extra import. This adds noise to already intricate code. Simplify it with no change in behaviour.

In BCIHelper, after the ClassNode is transformed, the code creates a ClassWriter with COMPUTE_MAXS, assigns it to a local ClassVisitor named visitor, calls cn.accept(visitor), and then reads bytes with cw.toByteArray(). The alias does nothing. ClassWriter already is a ClassVisitor, nothing is chained between them, and visitor is probably used nowhere else. That local is also probably the only reason org.objectweb.asm.ClassVisitor is imported here, though I still need to check the rest of the file for other uses before dropping the import.

I'll pass cw straight to cn.accept and drop the import if nothing else needs it. I could instead keep the variable as a hook for inserting an adapter later. That adds nothing now, and it is easy to put back if a wrapping visitor is ever needed. The emitted bytes are identical, so no new test is needed. The existing instrumentation tests should keep passing, and the debug dump that follows should still receive the same byteArray.